The ID registration flow has no first form step yet. That screen should show a stepper across the top. It should have card holders for the front and back of the ID and for a selfie, each with a label, a capture hint and an inline error. From it the user should be able to move on to NRC capture, live photo, step three or additional documents. Today the feature code cannot use the layouts, view ids, navigation actions or icons this screen needs, so the screen cannot be built.

This R class forwards resource ids from the app's R into the feature's own namespace. Each nested group (drawable, id, layout) holds public static int fields that copy the matching mm.com.dalvetro.welvovan.R value. A trailing comment tags the feature that owns each entry, such as idreg or ekyc. Feature code reads ids only through these fields. Any resource missing here cannot be used from the feature, even if it already exists in the app.

The step-one screen needs three kinds of entries. First, its layouts: the form step itself, the stepper view and the POI card holder view. Second, the view ids inside those layouts: the scroll container, the stepper's step views and arrows, the front, back and selfie holders, the placeholder container and label, the error texts and icons, the card type and the guidelines. Third, the four navigation actions out of step one and the icons the stepper and holders draw. None of these is forwarded yet, so that is the gap I am filling.

I am keeping the existing pattern: one forwarding field per resource, tagged idreg. I put the new entries at the top of each nested class, next to the other idreg entries in id and layout. I could have the feature reference the app's R directly, but that would break the convention this file sets. The tags also show which feature depends on what.

Duplicate field names are the main risk. Several new ids are generic: label, imageView, cardView, topContainer, placeholderLabel. If any of them is already declared in the id class under another tag, the class will not compile, so I need to search the whole class before adding them. The names must also match the resource files exactly, oddities included. The stepper layout is spelled wave_id_kyc_stapper_view and the selfie holder id is selfietHolder. I should confirm those spellings against the XML and not correct them here. The fields stay non-final static int, like their neighbours.

The holder view, PoiCardAndSelfieHolderView, changes alongside this. Its Glide calls become the readable API: with, as, load, thumbnail, apply with a disk cache strategy of NONE and skipMemoryCacheOf(true), then into. Clearing uses clear and clearMemory. It also gains a setState overload that takes a title and a capture-now hint, and passes them as labelText and placeHolderLabel. That is the call the form steps will make. The view probably resolves its placeholder, top container and image view through the ids forwarded here, which I still need to check. The fragment for step one, its navigation graph entries and the layout XML itself are separate work. They must define every name forwarded here, or the references will not resolve.

For tests, the first check is that the module compiles, since a missing resource fails at build time. Beyond that, a test should inflate the step-one layout and find the stepper and each of the front, back and selfie holders through the forwarded ids. It should assert that each forwarded field equals the app R value it copies. It should also check that navigating from step one with each of the four action ids reaches the expected destination. For the holder view, a test should confirm that the new setState overload shows the title on the label and the hint on the placeholder.